The holder class that the follow-up filter screens use is named LinkedInOAuthHelper. It has nothing to do with LinkedIn or OAuth. It is a user entry for the ActionCompleted filter (an id and a name), plus nested EventItem, FollowUpItem and FollowUpRow holders. Anyone reading the loader, the adapter or the click handler gets misled about what these lists contain.

The class should carry a name that matches what it actually is, and every place that uses it should follow. Behaviour must not change in any way: same JSON parsing, same filtering, same lists and same rows on screen.

In this loader, the run path parses the getAllCustomActionFollowUpList response into four lists. The first is users, built from each userDetail's id and its trimmed first and last name. The second is events, from EventDetail. The third is de-duplicated follow-up action types, and the fourth is the FollowUpRow entries for the selected followUpId, taken only from the event currently shown and, when the response lists more than one user, only from the user currently shown. Every one of those element types is LinkedInOAuthHelper or one of its nested classes. The class's own doc comment already says it is "a user of the follow-up filter in ActionCompleted", so the name is the only thing wrong with it.

The cause is simply a misleading type name that spread into several files. I'm renaming the class and its constructor in package ee to FilterUserItem. The nested EventItem, FollowUpItem and FollowUpRow stay inside it, and the id and name fields stay as they are. I considered splitting the nested holders out into their own top-level classes, since they aren't really "user" things. But that would widen the change and alter more references than needed. A plain rename keeps the step mechanical and easy to review. A split can come later if it's wanted.

In this file the work is just the import and each type reference. That covers the ArrayList declarations, the users.add and events.add constructions, the for-each over followUps that checks whether an action id is already known, and the FollowUpRow creation. The parsing logic itself doesn't move. That includes the byUser.length() > 1 check against the shown user, the shownEvent condition that treats a null or empty selectedEventId as "all events", and the per-action filtering. It all stays untouched.

Other users of the type have to follow in the same change or the build breaks. ActionCompleted has the public list fields, the spinner selection code, findNearestEventDate's parameter and the FollowUpAdapter's messages list and row lookup. ModifyActionCompleted, on the Kotlin side, builds FollowUpRow objects. ItemClickListener reads a.followUpsListRows. ActionCompleted's field is still called linkedInOAuthHelper. Renaming that field would touch more code paths, so I'll leave it for now even though it keeps the stale wording. I should still search the project for any remaining string or reflective references to the old class name. Gson is used nearby, but these holders are filled by hand, so I don't expect serialization to depend on the name. Still, I'll double-check.

There are no edge cases beyond what already exists, because nothing is computed differently. Null userDetail or EventDetail still skips adding to users or events. Actions already seen are still skipped. Rows are still gathered only for the matching actionId when the event is shown.

A test should pin that the loader still produces the same users, events, follow-up types and rows from a sample response. It should cover the multi-user case, where only the shown user's data becomes rows, and an empty selectedEventId. Beyond that, a clean compile of the Java and Kotlin sources is the main check that no reference was missed.